The deprecated single-argument overloads formatMessage(String, Object) and formatMessageByKey(String, Object) throw a ClassCastException when given an ordinary value such as a String or a number. They should accept any object. An Object[] should still supply the whole argument list, and any other value should become the single argument. Existing callers of these overloads depend on this.

Right now both deprecated overloads cast the Object parameter straight to Object[]. The cast is meant to unpack an array into the varargs list. But anything that is not an array fails the cast at runtime, so formatMessage("{0}", "bob") throws instead of formatting. Null passes the cast and reaches the varargs method as a null array, and what that method then does with it still needs a check.

I will test the value before casting. A null or an Object[] is passed through cast exactly as today. Any other value is wrapped in a one-element array. I keep null on the cast path so that what happens today for null does not change; wrapping it would quietly turn it into a single null argument. A primitive array such as int[] is not an Object[], so it becomes one argument, which is the most sensible reading.

Tests should cover four cases for both methods: a String and a number format as {0}, an Object[] still spreads across {0}, {1}, and null behaves as it did before.